In the fallback branch of GetUserInfoTask that fills the profile form from stored config, the local holding the "id_card" value is called id_no. The name doesn't match the key, the id-card field, or the camelCase used beside it, so it reads as if it held some other number. It should get a clear camelCase name, with behaviour unchanged.

When no user model arrives, the fallback reads "id_card", "real_name", "treate_card" and "addresss" from updateUserInfoActivity.appConfig. It then puts the id value into idCardEdit, the name into nameEdit, and the treatment card into treateEdit. Only the id variable breaks the pattern: it is id_no, snake_case and named after a different notion than its key. I am renaming it to idCard so it matches both the key and idCardEdit. I am doing the same kind of naming cleanup in LoginActivity and the treatment-card tasks.

The name is used only at its declaration and in the setText call, both inside this else block. Renaming those two uses is all that is needed. The "addresss" key spelling stays, because the comment says it must match whatever wrote it. I am leaving the treateCard and addresss local names alone too, to keep the scope narrow. This is a pure rename, so behaviour is unchanged and no new test is needed. Any existing test of the fallback should still show the stored id_card value appearing in idCardEdit.